Printing from the CA simulator's File menu currently goes through the java.awt.print printer-job path. We want it to go through the AWT print job of the frame's toolkit instead, still drawing what the canvas shows scaled to fit one page, now with a small margin. The drawing onto a page should be testable directly.

Today onFilePrint asks PrinterJob for a job, installs an inner CanvasPrintable, shows printDialog and calls print, reporting a PrinterException through showError. CanvasPrintable.print returns NO_SUCH_PAGE for any page after the first. For page 0 it translates to the PageFormat's imageable origin, scales the canvas size (falling back to the preferred size when it is zero) to fit the imageable area, clips, and has canvas.render draw. I want the frame to use getToolkit().getPrintJob instead, whose dialog also lets the user choose. If that returns null the user cancelled and nothing happens. Otherwise I take its Graphics, draw, dispose it, and end the job. The drawing becomes a package-level printCanvas(Graphics, Dimension page) method. There is no PageFormat anymore, so I derive a margin of a twentieth of the smaller page side and fit the canvas into the rest. Using clipRect instead of setClip keeps any clip the job already set. The java.awt.print imports go away.

The test can no longer check page codes. It should render onto a 300×300 image through printCanvas and recompute the same scale with the 15-pixel margin. It then checks that the pixel at the centre of the scaled canvas is red, the colour of cell (1,1) at generation 3.